Each test class blanks the news feed list in its own setup, and nothing stops a test from reaching the real weather server the code names. Every test should stay on this machine by default, without each class repeating the guard.

Right now MainActivityTest has a @Before that sets MainActivity.newsUrls to an empty array, with a comment saying the news belongs to HomeFragTest. ContactsPageTest repeats the same line. Any test class that forgets it would fetch the real feeds. Nothing redirects HomeFrag.weatherApi, so the real weather server can still be called. I'd rather set both once, in a static initializer in TestApp, the shared setup class. newsUrls becomes empty, and weatherApi points at a local address on port 9 that nothing answers.

Once that is in place, the @Before and its import in this file are dead weight, so they go. The same goes for the line in ContactsPageTest. The catch is ordering. The static block runs only when TestApp is first touched. HomeFragTest and StartApp set their own stub addresses, so each must call TestApp.sounds() before doing that, or TestApp's defaults would overwrite their stubs. MainActivityTest probably touches TestApp before starting the activity, but that still needs a check. A test should confirm that MainActivityTest runs with no outside fetch.